In the commit tab's diff view, the destructured parts of each file's diff data carry opaque placeholder names (`objectA`, `objectB`), so it is hard to tell which side is the pre-commit original and which is the changed version. The names should say what each side is, so blame setup and editor construction read correctly and future edits don't mix up the sides. Behaviour must stay the same.

For each `GitCommitDelta`, the code looks up `changes.contents[delta.path]` and destructures it into `objectA`, `objectB` and `diffResult`. Only the first component's revision is checked for the blameable editor, and only that component is passed to it inside `launchOnce`. That component also feeds `myOriginal`, and the second feeds `myChanged`, both built in `memo` blocks before `patchEntry` is called. The comment "Only the original side has a revision that can be blamed" already treats the first component as the original. The names are the only thing hiding the meaning, and that invites mistakes such as blaming the wrong side.

I rename the components to `original` and `changed` to match `myOriginal`/`myChanged` and the existing comment. Destructuring is by position, so nothing moves. The null check on `original?.revision` and the `GitBlameableEditor(commitTab, original)` call work as before, and so do the `launchOnce` and `memo` wrappers. A test, if I add one, should check that blame still uses the original side's revision and that `patchEntry` still gets the original editor first.